The option chain's ask column still builds its cells against the combo-specific option chain context, and it overrides the cell's old bind hook. It should follow the shared colour-resolver contract and the cell's current render hook that other option chain columns already use. That way it compiles and behaves consistently with its sibling columns.

Right now AskColumn.createCell takes an OptionChainContext from the combo package and passes it into OptionChainCell. Its anonymous cell overrides bindRow(row, colorF, colorF2). Sibling columns such as TimeValueColumn are moving to a ColorResolver parameter and already use a render(row, primaryTextColor, secondaryTextColor) override. So the ask column's signature and hook name must match the base column and cell. If they do not, its override no longer overrides and the build breaks. I swap the import and the parameter type to ColorResolver and rename bindRow to render.

The body stays as it is: it still checks OrderSide.BUY for askSide, formats row.last(leftSide), and picks highlightColor or colorF. I keep the parameter name optionChainContext to keep the edit small, though it is slightly misleading now. Other column subclasses probably need the same update, which I still need to check. A test should confirm that the ask cell renders the last value and uses the highlight colour only on the buy side.